The encrypt dialog's setup no longer matches the password confirm listener it hands off to. The listener's parameters have been renamed and its dialog expectations tightened, so the encrypt flow fails to build. The dialog should compile again and keep working as before: confirm password, then run the callback.

EncryptDialogInit stores the host dialog as a star-projected CommonBindDialog<*>. It is itself a (DialogRenameLayoutBinding, Dialog) -> Unit initializer, so the dialog it belongs to really holds a DialogRenameLayoutBinding. When the confirm button is wired, it passes `bind`, `dialog2` and `result` to PasswordConfirmClickListener. That listener now names these `binding`, `bindDialog` and `action`, so the named arguments no longer resolve. It probably also wants a typed CommonBindDialog, which is why the star projection has to go.

I'm tightening the constructor parameter to CommonBindDialog<DialogRenameLayoutBinding> instead of casting at the call site. A constructor type states the contract once and puts the burden on callers, rather than hiding an unchecked cast. Because of that, every place that constructs EncryptDialogInit needs a look to confirm it passes a dialog typed with this binding. The plain Dialog and the activity, viewModel and filePath arguments pass through unchanged. A test should check that tapping confirm still reaches the listener with the same binding, dialog pair and callback.